The satisfaction screen still relies on the old callback and toast helpers from packages the rest of the app is leaving: ApiCallback and CacheHelper under the old api service package, and ToastHelper from the base utils. Other screens are being moved onto the consolidated ApiCallback under com.bl.aixzd.api.ApiService and the shared Toaster. This screen should use those too, so that it builds against the consolidated API. Its user-facing behaviour and messages should stay exactly as they are.

Today EvaActivity submits the star rating and optional text through an ApiCallback imported from com.bl.aixzd.api.service. It shows toasts with ToastHelper.show, and in onError it hands off to CacheHelper.handleError(this, url, error). Sibling screens such as MediaActivity, ReWriteActivity and AiDrawFragment are moving to com.bl.aixzd.api.ApiService.ApiCallback and com.my.baseutils.ImageLoader.Toaster. If this screen keeps the old imports, it is probably left pointing at helpers that are going away.

So I replace the imports and turn each ToastHelper.show call into Toaster.show with the same context and the same Chinese message text. CacheHelper has no counterpart in the new package. Instead of looking for a replacement helper, I have onError delegate to ApiCallback.super.onError(url, error), which is what MediaActivity and ReWriteActivity now do. That implies the new ApiCallback is an interface with a default onError. I should confirm that default does the error handling the old CacheHelper.handleError did. Otherwise network errors here could quietly lose their handling.

Everything else has to stay the same. onSuccess still hides loading, toasts, then finishes. onFailed still toasts and hides loading. The rating check in onViewClicked still runs before the login check with isLoggedIn, and a logged-out user is still sent to PreLoginActivity without anything being submitted. A test should check that the empty-rating toast, the success and failure toasts, and the hideLoading call on both paths are unchanged, and that an onError reaches the interface default.